The base activity class that every screen extends is named `b_2`. The name tells a reader nothing, so code that takes a host activity, such as `BlurImageCallback` and the task classes, is hard to follow. It should get a descriptive name across the codebase, with no change in behaviour.

`b_2` is an abstract subclass of `AppCompatActivity`. It sets the layout that a subclass names through `z()`. Activities like `WebActivity`, `SignInActivity` and `YouTubePlayerActivity` extend it. Helpers take it as their host: `BlurImageCallback` keeps it in a `host` field and receives it in its constructor, and `CategoryTask`, `ApiTask`, `P2PController`, `AppUtils`, `LoadMoreAdapter` and `SelectionHolder` take it as a parameter. I'm renaming the class to `ActivityHost` and keeping its package. That way every reference becomes a type rename plus an import change, and no logic moves.

A wrapper or alias would leave two names for one thing, so a clean rename is better. `z()` and `r0_2` stay as they are for now, which keeps this step small. Some references use the fully qualified `androidx.nemosofts.b_2` instead of an import, so a search has to catch both forms. Manifest or reflective references probably need a look too. There is no behaviour to test. A full build with no remaining `b_2` references is the check.